The video upload activity and many background tasks still reach the event bus through an unreadable `a.a.b.c_2` accessor with one-letter methods, which makes register, unregister and post calls hard to read and maintain. They should use the standard greenrobot EventBus API instead, with delivery behaving as before.

In `VideoUploadAcivity.onCreate` the activity subscribes through `a.a.b.c_2.a().a(this)`. In the teardown path, right after cancelling `uploadTask`, it unsubscribes with `a.a.b.c_2.a().d(this)`. The posting side, in tasks like `ScanVideoFilesTask`, `ShareVideoTask` and `StickerScanner`, calls `.e(...)`. The name `c_2` and its one-letter methods are unclear, but how they are used maps cleanly. `a()` gets the shared instance, `a` registers, `d` unregisters and `e` posts. So I'm replacing them with `EventBus.getDefault()` and `register`, `unregister` and `post`.

I'm switching the entire codebase at once, subscribers and publishers alike. If only some callers moved, their events could go to a different bus than the one the activities listen on. The registration order in `onCreate` and the point where unregister happens in teardown both stay as they are. A check should confirm that upload-result and report events still reach this activity after the switch, and that nothing is delivered once it is destroyed. Any other callers of `c_2` elsewhere in the project still need a look.